Several UI test classes each keep their own copy of a log-in helper, because the shared `login` can return while the app still holds an earlier account. Logging in from a test should mean the app holds that account when the call returns, everywhere, without per-class workarounds.

Today the VIP test, like the invite, collects, looked, blacklist and setting tests, has a private `logIn` that calls `login(phone, "123456")` and then waits until `TMUserDefault.getInstance().getPhone()` equals the phone. The order-detail test has a public variant that waits on `getUserid()` matching `id(phone)` instead. The setting test's logout case repeats the same wait inline. The duplication exists because plain `login` seems not to wait: an account from an earlier test or step may still be held, and the next step would see the wrong user. That wait belongs in the shared `login` in `TMTestBase`, so I plan to move it there, which still needs doing and checking.

For the shared wait I would compare the phone, not the userid. The userid check needs `id(phone)`, which makes an extra login request. Once the base helper waits, every `logIn(x)` becomes `login(x, "123456")`, and each copy of the helper goes. `TMUserDefault` imports that are no longer used go too.

The case to pin down is switching accounts, as the looked test does with visitor and then me. The second `login` must not return until the held phone has changed. Otherwise the My tab still shows the visitor, and the test fails.